When starting the foreground keep-alive fails during agent execution, the failure is silently swallowed. The debug log still says the keep-alive was acquired. Keep-alive start failures should be logged as warnings, and the acquisition message should report truthfully whether the keep-alive actually started. That makes diagnosing background kills possible.

Right now, inside the outer runCatching that acquires the wake lock and wifi lock, the call keepAlive.get().onExecutionStarted() sits in its own runCatching and its result is discarded. The comment says this is deliberate, so a keep-alive failure does not trip the outer "Failed to acquire wake lock" warning. The side effect is that the failure disappears completely. The debug line that follows still claims "Acquired WakeLock, WifiLock & Foreground KeepAlive", which is misleading exactly when we need accurate logs.

I'll keep the separate wrapping so the outer failure path still only covers the locks. I'll also attach an onFailure that emits a warning with the error message, and capture isSuccess into a local. The debug message then picks between the existing text and one saying the locks were acquired without the keep-alive. I'll update the comment to say the failure is logged here. A test should make onExecutionStarted throw and check three things: the keep-alive warning is logged, the outer wake-lock warning is not, and the debug message reflects the missing keep-alive.